If the admin JSON engine fails to start for a store, for example because its configuration or engine creation throws, later requests never try to start it again. The half-built static data stays cached for that store. A failed start should be retried on the next request.

Right now, when no static data exists for lookupStoreId, the code makes a new KKJSONAdminEngServerStaticData and puts it into staticDataHM straight away, before it reads the properties file name, the configuration and the engine. If any of those later steps throws, the map already holds an entry with no working engine. The next lookup finds sd non-null and skips setup for good. The fix is to put the entry into the map only after sd.setEng with createKKAdminEngine has returned. A failure then leaves nothing cached, and the next call tries again. I prefer this to catching the exception and removing the entry, because there is less cleanup and no window where a broken entry can be seen.

The non-admin KKJSONEngServerBase has the same early put, so I am moving it there in the same way. The code around the if (sd == null) check probably needs a look for synchronisation, since other threads now see the entry later. A test should make engine creation throw once, then succeed, and check that the second lookup rebuilds the engine and caches it.